The composable and action callbacks return the unit value through the unclear name `r3.m_2.a`, so it is hard to see what they return. They should return the standard Kotlin `Unit` the usual way. The goal is readable code whose callbacks visibly return nothing meaningful.

Right now `ScreenSlotLambda` returns `r3.m_2.a` from both branches of its switch, after calling `TvPairingComposables.ChannelItem`. So do many other callback classes: focus handlers, click actions, content lambdas. That name says nothing, though it is probably the unit singleton. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Callers of these `E3` interfaces should see the same kind of object.

I still need to confirm that `r3.m_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is a separate object, any caller that compares by identity could act differently. I'll apply the edit the same way in every class that uses it, so nothing mixes the two. After that I'll check whether anything still refers to `r3.m_2`. A test should confirm that invoking `ScreenSlotLambda` in either mode returns `Unit.INSTANCE` and still forwards `$changed | 1` through `K.d_2.X` to `ChannelItem`.